Chat message timestamps use a 12-hour clock with no AM/PM marker, so a message sent at 14:30 shows as "02:30" and cannot be told apart from one sent in the early morning. Every place in the chat list that formats a date should show 24-hour time. Separately, downloading a file attachment does not work for messages whose `fields` is null: the URL comes out null. A failed download also carries on as if it had worked and tries to open a file that is not there. Attachments with no `fields` should download, and a failed download should not leave the progress notification behind or try to open anything.

In the adapter, every branch that builds `metaData` from `fields.args[0].timestamp.date` formats it with `SimpleDateFormat("dd/MM/yyyy'T'hh:mm", Locale("pt", "BR"))` and then swaps the literal T for two spaces. `hh` is the 1–12 hour field, and no `a` marker is in the pattern. Afternoon and morning times therefore print the same way. The fix is to use `HH` everywhere this pattern appears. That covers the client and agent text branches, the two attachment-image branches, and the two branches further down that read `message.fields.args` without the safe call. The comment that spells out the resulting format also needs updating to say `HH`. I am keeping the pt-BR locale and the T-replace trick as they are. The branches that use `formatter` with `message.user` have their own formatting, which I am not touching here. I am not lifting the pattern into a shared constant either, because I want this change to stay a straight correction.

The download task reads its URL only from `message.fields?.args?.get(0)?.attachments?.get(0)?.imageUrl`. Some messages arrive with `fields` null and the attachment at the top level, so for those the URL is null, and `FileUtils.downloadFile` gets nothing useful. The message model already exposes `message.attachments`, and for file attachments the link lives in `titleLinkUrl`. So the URL should come from `message.attachments?.get(0)?.titleLinkUrl` when `fields` is null. When `fields` is present, the existing path stays. I am branching on `fields == null` rather than chaining both with `?:`. With an elvis chain, a message that has `fields` but a missing image URL would quietly fall through to the other source. With the branch, each message shape uses exactly one source.

Next, failure handling. `doInBackground` catches `IOException` and only prints the stack trace. `onPostExecute` then always runs the UI runnable, looks up the file with `FileUtils.findFile(fileName)` and builds an intent to open it. After a failed download that means it tries to open a missing or partial file, and the progress notification posted under `DEFAULT_VALUE` stays on screen. I will add a `failed` flag on the task and set it in the catch. At the top of `onPostExecute`, if the flag is set, I cancel the notification through `managerRef.element?.cancel(DEFAULT_VALUE)` and return before anything else. The flag is written on the background thread and read in `onPostExecute`. AsyncTask orders those two, so a plain field should be enough.

There are edge cases I am leaving alone. Only `IOException` is caught, so other exceptions, such as a null URL reaching `downloadFile`, could probably still escape. I need to check what `downloadFile` does with a null URL. `context as ChatActivity` still assumes the adapter's context type. The `!!` on the timestamp date is unchanged. Each date branch also calls `timeFormat.format(date)` once and throws the result away before formatting `Date(date)`. That is harmless, but I am not cleaning it up in this change.

Nothing outside this adapter should need to change. I should confirm that `attachments` and `titleLinkUrl` exist on the message model with the types I expect.

A test should format a known afternoon timestamp in the pt-BR locale and expect something like "dd/MM/yyyy  14:xx", with two spaces and a 24-hour hour. It should also cover a time after midnight, which should show as 00 rather than 12. For downloads, one test should use a message with null `fields` and a top-level attachment and check that `titleLinkUrl` is the URL requested. Another should force an `IOException` and check that the notification is cancelled and no open intent is fired.